The IPAlgorithm subclasses give the Pin[][] parameter of their grid-registering constructors a different name in almost every class: entradas, desc, algoritmo, pinesrv, b. This makes the constructors hard to read side by side and misleading. Use one consistent name that says what the argument is.

In ImagenCamara the constructor takes Pin entradas[][] along with n_x, n_y and a Titere. It passes that array only to RegisterPins at the end, after super, setName, CreaPinSalida, DefineTipoImagen and ValorInicialParametros. "entradas" suggests input pins. The class only creates an output pin, so the name misleads. Most of the sibling algorithms name the same argument desc, algoritmo, pinesrv or b, which tells a reader nothing about what it is. I'm renaming it to grid everywhere, since it is the pin grid the block registers itself into.

This is a pure rename of a constructor parameter. Java callers pass it by position, so no call sites change and behaviour is identical. The only edits are the parameter declaration and its single use in RegisterPins, in every subclass that has this constructor, including the ones not yet touched. I need to check that no local field or variable called grid already exists in those classes, so the rename doesn't cause shadowing. A compile of the whole project is the real check here. No new test is needed beyond the existing construction paths still registering pins.